The server test for starting, running and restoring extensions fails whenever a shipped extension file names a class that is not in the current build. It requires every extension in the list to reach StartupCompletion, TermBegin and TermComplete. The server already reports such an extension as not loaded and skips it. The test should accept that outcome for missing classes and keep checking all three phases for the rest.

Today startsRunsEveryExtensionStopsAndRestores goes through every class named by the shipped extension files. For each one it asserts that the RAS log contains "TWGServer: " plus the class and each of StartupCompletion, TermBegin and TermComplete. If an extension's class is absent from the build, the server writes a "(cls) not loaded" report to the log instead and never runs those phases, so the test fails even though the server did the right thing. I want the test to tell the two cases apart. If I skipped the missing ones with an assumption, the test would stop checking that the server reports them.

I'll ask the test's own class loader for the resource path of the class file, the dotted name turned into slashes plus ".class". If that resource is null, I assert the log contains "(" + cls + ") not loaded". Otherwise I keep the three-phase check. This assumes the test classpath matches what the server loads from, which probably holds since they run in one JVM. I should still confirm the exact wording of the server's not-loaded message. The restart half, which deletes ASMExtension.TWGExt and still expects every task back, keeps its checks. The Javadoc needs to say that a missing class is reported and skipped.